The last boolean parameter of the text-texture API has a different name at each layer: alignMaxLeft, nonspace, max. None of these says what the flag does, and the argument names are inconsistent across the Unity-facing wrappers. Callers can't tell what to pass. The parameter should have one name everywhere that says it controls word wrapping. SetTexture and GetTextHeight should behave exactly as they do today.

Today CustomUnityPlayer.SetTexture takes a trailing boolean called alignMaxLeft. It passes that value unchanged into the FontTexture constructor when no entry exists yet for the id. GetTextHeight takes a boolean called nonspace and forwards it to the static FontTexture.GetTextHeight along with the player's typeface. Neither name matches what the flag is for. The flag selects whether text is broken into lines at renderWidth, either at spaces or mid-word when a line starts out already too long, so wordWrap is the accurate name. The activity wrappers call the same flag alignMaxLeft, nonspace or max at their level. I'll rename the parameter in both methods and keep the argument order, so the values reaching FontTexture are the same as before.

A rename is enough here. Changing the flag's type would break the wrappers, which call by position. The wrappers in CustomUnityPlayerActivity and AndroidPluginsActivity should use the same name, and base_x, base_y and layout there should become align_h, align_v and gl_tex_id so they match what they actually hold. The parameter names inside FontTexture itself still need a check for the same cleanup. A test should confirm that SetTexture with wrapping on and off still produces the same line breaks, and that GetTextHeight returns the same heights as before the rename.